The test for the app-selection screen sets up its fake installed apps with its own private helper. That helper duplicates what the launcher test support already does for registering launchable apps on the Robolectric host. Two copies of the same setup can drift apart: a launcher-side change to how fake apps are registered would silently fail to reach this test. The selection test should register its apps through the same shared path the launcher tests use. The behaviour it checks, tap-to-check with a max-count limit, stays unchanged.

Right now SelectAppsTest has a private static install(pkg, label). It gets the ShadowPackageManager from the application's package manager, adds an activity for the component pkg/pkg.Main with the given nonLocalizedLabel, and attaches a MAIN/LAUNCHER intent filter. ShowLauncher.installApp already starts the same way, with the same ShadowPackageManager and the same ComponentName convention. It also takes a color and an optional role action and category. The only reason the selection test has its own copy is that installApp is package-private and the test sits in a different package.

The fix is to make installApp public and call it from aTapChecksAnAppUnlessTheLimitIsReached. Alpha and Beta get distinct colors, and both role arguments are null, since neither app needs to answer a role. I could move the helper into a new shared utility instead, but ShowLauncher is already the place other tests set up fake apps. Widening one method's visibility is the smallest step that removes the copy. Once the local helper is gone, its imports go with it: ComponentName, IntentFilter and ShadowPackageManager. The test then imports ShowLauncher from the launcher package.

One thing to check: installApp probably sets the label and the launcher filter the same way the local helper did. The test finds its grid cells by label text, so that has to hold. I still need to read the rest of installApp to confirm it registers a MAIN/LAUNCHER filter even when roleAction is null, because that is what SelectAppsActivity relies on to list the apps. The color argument likely produces an icon drawable, which is harmless here. The test's assertions stay the same. If it still passes, the shared installer produces apps the selection screen can see and label correctly.